When an app's last notification is removed, its badge on the home page stays visible with the old count. The badge should disappear as soon as the app has no notifications left, so the home screen never shows counts that are no longer real.

updateNotificationCount reloads the notification list map. It only walks the app entries when arrNotificationCountList is non-null and also non-empty. Inside that loop each badge is reset first and then set from any matching entry, so an app with no entry already loses a stale count. The problem is the size check. When the last notification anywhere goes away, the count list becomes empty, the loop is skipped, and every badge keeps its previous value. The comment even documents this as intended.

I'll drop the non-empty condition and keep only the null check. An empty list then runs the loop, the reset clears every badge, and nothing sets them again. I'd rather not add a separate "clear everything" branch, because the loop's reset already does that work. A null list still leaves the badges alone, and the comment needs rewording to match. The test should post one notification for an app, check that its home-grid badge is visible, remove that notification, and check that the badge is GONE.